In CutterChainTest, the JPEG-decoding test names java.io.FileOutputStream by its fully qualified name inside the try-with-resources. The rest of the file uses imports, so this spot reads noisily and inconsistently. It should use the short name, with no change in what the test does.

The test that checks a camera photo writes a JPEG under DCIM/Camera/b.jpg. It opens the stream as java.io.FileOutputStream, spelled out in full in both the declaration and the constructor. The file already imports java.io.File next to the other imports, so the inline qualification is just clutter and breaks the file's own style. I'll import java.io.FileOutputStream beside the File import and shorten both uses in the try-with-resources.

Before adding the import, I still need to check that no other FileOutputStream type is imported or declared in this file, since that would make the short name ambiguous or wrong. The behaviour stays exactly the same. The stream is still closed by try-with-resources, photo() is still compressed as JPEG at quality 100, and the file is then decoded with BitmapFactory.decodeFile as before. No new test is needed. The existing test passing unchanged is enough confirmation.